The fields and setter of the `Score` class in the game package have single-letter names (`a`, `b`, `c`, `d`, `e`, `a(...)`). Its doc comment calls them score, bonus, count, depth and extra, yet the game uses them as positions, colours and speeds. Give them descriptive names so code that reads them makes sense.

`Score` holds two constructor-set ints plus three that start at zero. The doc comment claims these are score and bonus, then count, depth and extra. That does not match how `Game` uses them. It builds instances like `new Score(worldWidth / 2, worldHeight)` and `new Score((i + 1) * 20, ...)`, which are coordinates. It stores the preview colour as 1..3 in `nextShot.c`, and on the bubbles it stores `(i + 1) * 20` in `d` and `(i + 1) % 2` in `e`. So I name the fields `x`, `y`, `color`, `speed` and `extra`, rename the setter `a` to `set`, and rewrite the comment to match.

This is a pure rename, so behaviour stays the same. The initial zeros for `x` and `y` and the `final` setter stay as they are. Every access in `Game` has to move to the new names, and so do uses I haven't found yet elsewhere in the package. I'm renaming `Constant` and `Ball` in the same pass, so the call sites change once. Compiling the package is the main check that no reference to the old names is left behind.